The summary screen's binding exposes its page indicator only as a plain View. Any screen that wants to drive the indicator has to cast it first, unlike a properly typed field. The binding should give callers the real indicator widget type, and the other sign-up bindings that share this indicator need the same treatment.

Right now SummaryBindingBase declares pageIndicator as a generic View, and its constructor takes a View in that slot. The concrete SummaryBinding passes bindings[8] into it, cast to View. The layout's indicator is evidently a ViewPagerIndicator from the uikit widget package, so the loose type only forces casts onto callers. I am changing the field and the constructor parameter to ViewPagerIndicator and adding the import. Keeping View and casting at each use site would spread unchecked casts around, so I am not doing that.

Since the constructor signature changes, SummaryBinding must cast bindings[8] to ViewPagerIndicator. ScreenBindingBase, SettingsBindingBase and FormBinding3 get the same change. If the layout ever puts a different view class at that id, the cast fails when the binding is created. A test should inflate each layout and check that pageIndicator is a ViewPagerIndicator.